The protobuf-lite message classes in this package all extend a base class named `AK`, with a builder base `AK.a` and a parser class `AK.c`. That name says nothing about what the class is. Anyone reading `DeckPayload`, its nested `ConnectionFlags`, or their builders cannot tell that these are generated lite messages without opening the base class. The base class should get the descriptive name `GeneratedMessageLite`, and every message class, nested message, builder and parser reference that uses it should refer to it by that name. Message behaviour must not change.

Right now `DeckPayload` and its nested `ConnectionFlags` both extend `AK<Self, Self.Builder>` and implement `PendingOperation`. Each registers its default instance in a static block through `AK.n(...)`. Each lazily builds its parser inside a synchronized block as `new AK.c<...>(DEFAULT_INSTANCE)` when `PARSER` is null. Each declares a nested `Builder` that extends `AK.a<...>` and passes `getDefaultInstance()` to super. The base class clearly plays the role of the lite generated-message runtime. Its short name hides that role, and this is the only reason for the change.

I'm renaming the base class to `GeneratedMessageLite` across the project. This file only needs the type references updated. That covers the `extends` clauses of both messages and both builders, the two static `n(...)` calls, and the two `c` parser constructions. The nested members keep their current short names, `n`, `a` and `c`, so every call keeps the same shape. Renaming those members too would grow the change. Other message files already call a differently named registration method, `registerDefault`, and use `DefaultParserV2` and `MessageBuilderBaseV2`. I don't want to merge those variants here. That belongs in a separate step after a proper look at whether they really are the same thing. The `Parser2` field type and the `ProtoMethodSwitch` builder constructor argument stay as they are.

The rename has to be complete at once. The base class declaration and every subclass in the package must move together, or the build breaks on an unresolved `AK`. The other message files, `ProtoEnvelope2`, `ProtoSettings3`, `ConfigMessage`, `SyncMessage2` and `RegressionMetrics`, go through the same substitution. Where they carry `@Override // unnamed.AK` comments, the comment text changes too. I'll also grep for any remaining `AK.` or `AK<` tokens. A missed reference in a string or comment won't break compilation but would leave a stale name behind. One edge case is the nested `Builder` inside `ConnectionFlags`. It is written as `a<ConnectionFlags, Builder>`, where the second argument resolves to the inner builder, and that resolution doesn't change.

Since only names change, the tests should check that behaviour is identical. Compilation is the main check. On top of that, a round trip through the parser for `DeckPayload` and `ConnectionFlags` should still produce equal messages. `getDefaultInstance()` should return the registered default instance, and calling the method twice should give the same object. Building from a `Builder` should yield a message equal to the default when nothing is set.